The light scene fragments pass the fragment's nullable context straight into scene storage calls: pausing and unpausing scenes, blocking updates, adding, updating and deleting scenes, and refreshing the master scene icons. If a context is ever missing, that null goes deep into storage code and either does nothing without any sign or fails far from the cause. Every one of these calls should get a real, non-null context, and should fail at once and clearly if the fragment is not attached. The same applies to both the lights scenes screen and the scene time-setting screen.

In LightsScenesFragment, every call into the scene storage but one passes the Kotlin property `context`, which is `Context?`. That covers `setScenesPaused` and `setBlockSceneUpdates` in onPause and onResume, `setScenesPaused` when the rename dialog opens, `deleteScene`, and `updateMasterSceneIconState` for the welcome, goodbye and sunset presets. It also covers the `BlockUpdatesResetTask` built in onCreate. FragmentScenesTimeset does the same with `deleteScene`, `addScene` and `scene.update`. Nothing checks for null at the call site, so whatever a missing context does is decided inside the storage code. I still need to look at what those methods do with a null, but it is probably a quiet no-op or a crash far from the fragment.

I want the receiving methods to require a `Context`, and the fragment calls to supply one they can vouch for. Inside a fragment, `requireContext()` is the natural source. It returns the host context while the fragment is attached and throws IllegalStateException with a clear message when it is not. The code already uses it for `Dialog(requireContext())` and for the `SharedPreferencesStore` favourite calls in the timeset fragment, so I am making the rest match what is already there.

I considered two other options. `context!!` would also compile against a non-null parameter, but its NPE carries no lifecycle meaning. `context ?: return` would skip the work, and that is wrong here. If onPause quietly failed to pause scenes or clear the block, scene updates could stay paused or blocked after the user leaves. Failing loudly is better than leaving that state behind. I am not caching the context in a field either. `requireContext()` is cheap, and a stored context could go stale across detach and reattach.

For edge cases, onCreate, onResume and onPause all run while the fragment is attached, so `requireContext()` is sound there. The same holds for user-driven paths such as opening the rename dialog, cancelling a scene edit or deleting a scene. The risk is any callback that can run after detach: a delayed handler post, a broadcast receiver that is not yet unregistered, or a dialog listener firing late. I need to check that the receiver registered in onResume is removed before detach, and that `blockUpdatesResetTask` only uses the context it captured in onCreate, not the fragment's. The rename path still calls `setBlockSceneUpdates(editTxtRenameFav.context, true)`. A view's context is already non-null, so that call can stay as it is.

Other code needs attention too. The storage signatures for `setScenesPaused`, `setBlockSceneUpdates`, `deleteScene`, `addScene`, the scene `update` method and `updateMasterSceneIconState` probably need to become non-null if they are not already. Every caller across the project then has to pass a real context, including FragmentScenesTimeset's delete path and both of its save paths, for new and for existing scenes. Any other callers of these storage methods need the same review.

Tests should check that onResume unpauses scenes and clears the update block, that onPause pauses them and clears the block, and that deleting a scene still reaches `deleteScene` and sets the block with a real context. For the timeset fragment, a test should check that saving a new scene adds it at `numberOfRealScenes()` and that saving an existing one calls `update`. A lifecycle test that drives the fragment to detached and then fires any late callback would show whether any path can now throw.